The screen for this workout class fills its header image and its fifteen-row exercise info dialog from fields on WaEnt08 whose names are single letters with a zero suffix, like a0 or E0, plus i1 and k1. Nobody can tell which field is a title, which is a GIF address and which is the duration without tracing the order by hand. The workout data classes are moving to one shared set of descriptive field names. This screen should read WaEnt08 through those names and still show exactly the same titles, GIFs, seconds and header image in the same rows.

Right now the dialog handler in this ActivityFrags sets text01 through text15 from WaEnt08.a0 through o0 in alphabetical order. It loads gif01 through gif15 with Glide from E0 through S0, and it puts the same WaEnt08.i1 into every secs01 through secs15 label. Further down, the setup code sets the ImageView with id image from WaEnt08.k1 via setImageResource. The names carry no meaning. The only thing tying row three to its title is that c0 happens to be the third letter, and the GIF sequence starts at E, which is not obvious to anyone reading it.

The need comes from the data side. WaEnt08 is getting numbered, descriptive field names: title1 to title15, gifUrl1 to gifUrl15, exerciseSeconds for the shared duration, and imageResId for the header drawable. The old names go away, so every reader of those fields has to follow or it stops compiling. The sibling screens backed by WaEnt03, WaEnt04 and CoolEnt01 are being moved to the same vocabulary at the same time. CoolEnt01 lands on imageRes rather than imageResId, so I should not assume every data class uses identical names. For WaEnt08 I match what that class declares.

The repetition invites a bigger rewrite: fifteen near-identical setText calls and fifteen Glide blocks look like they want arrays of view ids and a loop. I'm not doing that here. The goal is a mechanical rename whose correctness anyone can check line by line against the old mapping. Restructuring at the same time would mix a behavioural risk into what should be a pure rename. The layout ids text01, gif01, secs01 and so on stay as they are, so only the right-hand side of each call changes.

The mapping is where mistakes would hide, so I need to be exact. a0 through o0 become title1 through title15 in order. E0 is the first GIF, so it maps to gifUrl1, and S0 maps to gifUrl15. Off-by-one here would silently show the wrong animation against a title. All fifteen seconds labels read one value today, and they should keep reading one value, exerciseSeconds. I'm not introducing per-row durations. k1 goes to setImageResource, so it is a drawable id. The renamed field has to keep that int type. The seconds field likewise has to keep its current type, because setText with an int would be treated as a string resource lookup rather than text.

Beyond this file, WaEnt08 itself needs its declarations renamed. Anywhere else in the project that reads WaEnt08's old names, such as fragments or other activities, probably needs the same treatment; that still needs a look with a project-wide search. Comments elsewhere that describe the old a0 to o0 and E0 to S0 pairing will go stale and should be updated when those files are touched.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should open the info dialog for this class and pin down that each text row shows the title for that position and each GIF slot loads the matching URL, with the first and fifteenth rows as the key cases. It should also confirm that every seconds label shows the same duration and that the header image is the expected drawable.